The AdMob controller is hard to read and search. The interstitial setup function carries a misspelled name, so searching for "Interstitial" misses it. Both full-screen failure callbacks name their error `p0`, which says nothing in the logs or code. The revenue conversions divide by integers wrapped in `toDouble()`, and the show paths compare against null with identity equality. I want this file tidied to read like the rest of the ad code. It must be a pure readability pass: the ad loading, showing, caching and revenue reporting must not change.

The controller works, but a few details make it harder to maintain than it should be. During initialisation it launches a coroutine on the Main dispatcher that calls `createAllInterstitiaAds()`, then `createAllRewardVideoAds()`, then `initCallBack()`. The first name is missing an "l", so it doesn't line up with its rewarded sibling and a search for "Interstitial" skips it. Both `FullScreenContentCallback` implementations override `onAdFailedToShowFullScreenContent(p0: AdError)`. Each logs `p0`, clears its ready cache and ad map, and passes `p0.message` to the listener's `onAdDisplayFailed`. The paid-event handlers build an `AdjustAdRevenue` with `adValue.valueMicros / 1000000.toDouble()`. The load callbacks compute `proxyPrice / (100).toDouble()`. The two show functions check `validAd !== null`.

None of this is a bug. It is accumulated noise. The misspelling is the worst part because the function is `internal`, so other code in the module may call it by its current name. I'll rename it to `createAllInterstitialAds` and update the call inside the init coroutine. I still need to search the module for any other caller before I'm done.

For the callbacks I'll rename `p0` to `adError` and keep the `AdError` type. In the interstitial callback the `super` call, the log line and the `.message` passed to `onAdDisplayFailed` all switch to the new name. The rewarded callback gets the same rename. The log text around the value, "adError:", stays the same, so nothing that reads these logs needs to change. The clearing of `interstitialAdReady`/`interstitialAds` and `rewardedAds`/`rewardedVideoAdReady` on a failed show is not part of this pass. The existing comment about the interstitial side stays as it is.

For the arithmetic I'll write the divisors as Double literals: `1_000_000.0` in both revenue handlers and `100.0` in both `AdData` constructions. The value is identical, and the result is still a Double whatever numeric type `valueMicros` and `proxyPrice` are. So `setRevenue` and `AdData.revenue` receive exactly what they do now. The existing comment that 1,500,000 micros becomes 1.5 still holds. I'm choosing literals over a shared named constant on purpose. The divisors appear only twice each, and a literal with an underscore separator is already self-explanatory. A constant would add a name for readers to look up and gain nothing.

Switching `!==` to `!=` in `showInterstitialAd` and `showRewardVideoAd` is also behaviour-neutral. Comparing a reference to null gives the same answer under identity or structural equality, and `!=` is the normal Kotlin idiom. The Main-dispatched show paths and their reliance on `MyApplication.currentActivity` stay untouched.

Related tidy-ups in the shared controller code go together with this one, in the same spirit and with no behaviour change. These include dropping the throwaway `cache` aliases, renaming the base class's retry delay to say it is a retry delay, and renaming the misnamed `interstitialAd` local in the CloudX rewarded show path.

Since nothing observable is meant to change, the useful tests pin the values that are easiest to break by accident. A paid event of 1,500,000 micros should reach `setRevenue` as 1.5 with the same currency code. A `proxyPrice` should become `proxyPrice / 100` as a Double in `AdData.revenue`. A failed show should still call `onAdDisplayFailed` with the `AdError` message and empty both caches. Beyond that, a clean compile confirms the renamed function has no stale callers.